In the web content details share menu, the option at position 5 shares with type 2 but is wired to a different completion callback than the other share options. It should finish like its siblings, probably with the same dismiss-style cleanup, so every share channel leaves the screen in a consistent state.

Today, `WebShareListener` switches on the selected popup item. Each case calls `WebContentDetailsActivity.getShareHelper(activity).share(...)` with a share type and a callback. That callback is built from the listener and a `requireNonNull`-wrapped share helper. Case 5 passes type 2 with `WebContentShareCallback`. Its neighbours use dismiss-style callbacks: `WebContentDetailsDismissCallback` for type 1 and `WebContentDismissCallback` for type 5. So the type 2 path probably skips the dismiss handling the others get.

I keep the share type and constructor arguments as they are and only swap case 5 to a dismiss-style callback variant. I make a separate variant rather than reusing the type 1 callback so each channel keeps its own completion logic. The callback class has to exist with a matching constructor. Whether `WebContentShareCallback` is still used anywhere else needs a look. A null share helper still throws from `requireNonNull`, as before. A test should select item 5 and check that `share` gets type 2 and that the callback runs the same dismiss cleanup as the type 1 path.